The update checker still calls the older getter functions for the app's version name and code, and an older lazy accessor for the download HTTP client. Those APIs have moved to property-style access and a new client instance, so this code no longer matches them and needs aligning.

Right now CheckUpdateHelper reads the local version through AppUtils.getVersionName() and AppUtils.getVersionCode(). It compares them with the server's appCode and appVersion using string compareTo. For downloads, getCallFactory() returns DownloadCallFactory.getDownloadClientLazy(). Those utilities are probably being reshaped elsewhere into Kotlin properties, and the download client is probably exposed as downloadClient2. So these call sites have to move to AppUtils.versionName, AppUtils.versionCode and DownloadCallFactory.downloadClient2, or the file stops compiling.

I'm only switching access style here. The comparison logic and the Long typing of localVersionCode stay the same. I still need to check whether downloadClient2 is configured the same way as the old lazy client, for example with the same timeouts and interceptors, and whether it is created lazily. I also need to find any other callers of the old accessors. A test should confirm that the needUpdate decision is unchanged for equal, lower and higher remote codes, and that downloads still go through the expected factory.